The line-chart and volume-chart setup code calls chart data-set methods through single-letter names like x(), f() and a(), so nobody can tell what it configures. It should use the charting library's descriptive setters so the code is readable and maintainable. Rendering must not change.

In LineChartController, the price line's LineDataSet is styled with set1.x(), set1.f(Color.rgb(54, 102, 180)) and set1.a(false). In showVolume, the BarDataSet gets barDataSet.a(false). From how they are used, x() clears the color list, f() appends a color, and a(boolean) turns off value labels. The names say nothing, and a(...) is overloaded across float, boolean and Paint.Style arguments in other chart code. That makes mistakes easy. I am switching to resetColors(), addColor(...) and setDrawValues(false), the same calls the candle and menu controllers are moving to. This is a rename only, with the same arguments and order, so the line stays one blue color and neither chart draws values.

Other controllers, such as KlineChart and DailyKChartController, get the same treatment. The leftover set1.k() there remains unclear to me and needs its own look. A test should check that the line data set holds exactly one color and that drawing values is disabled on both the line and bar sets.